The delivery-type screen decides whether to show the address button or the online-pay button in two separate places: once in setup and again whenever a delivery is loaded or picked. The two copies can drift apart. They should always agree, so that a change to the rule never leaves the screen showing the wrong button.

In setup, OrderDeliveryTypeActivity has an inline if/else on DeliveryISAddress. When it is true, btn_OrderDeliveryAddress becomes VISIBLE and btn_OnlinePay GONE, and the reverse when it is false. The comment there says ShowNextStepButtons switches the buttons again once a delivery is loaded or picked, so that method probably holds the same rule. Two copies of one mutual-exclusion rule is how the initial state ends up different from the later one. The simplest fix is to call ShowNextStepButtons() from setup and drop the duplicate branch. Folding the setup copy into a new helper would only add a third name.

I still need to check that ShowNextStepButtons only toggles those buttons from DeliveryISAddress and has no side effects that are unsafe to trigger before any delivery is loaded, such as touching a list that is still empty. Button_DeliveryDateTime stays hidden after the call, as before. A test should open checkout with each value of DeliveryISAddress and confirm that exactly one of the two buttons shows, both before and after a delivery is picked.